Subclasses and callers can pass "arg_load_on_start" or call setLoadOnStart to control the first load, but nothing acts on that value, so it misleads anyone reading or configuring the fragment. The fragment should drop this dead state and plainly document how the first load actually behaves.

In LoadingFragment, onCreate reads "arg_load_on_start" from the arguments into the private loadOnStart field, and setLoadOnStart also writes to it. As far as I can tell, nothing in the class ever reads the field, so neither path changes when loading begins. The flag is dead state that suggests a switch that does not exist. I want to double-check that no read is hiding somewhere in this class before deleting the field.

I could make the flag work and gate the first load on it. But that would change behaviour for every existing subclass that relies on the current automatic load, and defaulting it to true just reproduces what happens now. So I remove the field and the onCreate override, which only existed to fill it. I keep setLoadOnStart as an empty public method so that subclasses calling it still compile, and I document that the first load starts once the view exists regardless of what is passed. Callers that set the argument or call the setter probably deserve a look later, but they keep working unchanged. A test should confirm that a fragment given "arg_load_on_start" as false, or calling setLoadOnStart(false), still begins its first load after its view is created.